The timeline view still refers to the unit-system setting and the per-point unit field by names that no longer match what the rest of the app uses. Its axis labels and row titles need to keep showing the right units, consistent with other screens.

Right now `updateLabels` reads `UnitConverter.unitSystem` and passes it to `getTemperatureUnit`, `getWindUnit` and `getPrecipRateUnit`. The row-title code takes the unit for each point from `h.units`. Other callers now use different names. `CurrentConditionsFragment` passes `point.timezone` into `UnitConverter.getTemperatureUnit`, `getWindUnit` and `getDistanceUnit`, so that field is probably where the point's unit code now lives, even though the name is unclear for that role. I'll point this view at `UnitConverter.currentSystem` and `h.timezone`. I won't add aliases for the old names, because that would leave two names for the same thing. I still need to confirm that `timezone` on these points really carries the unit-system code and not an actual zone ID. If it is a zone ID, the unit lookups would quietly get the wrong input.

The rest of `updateLabels` stays as it is. It still upper-cases the temperature, wind and precip-rate unit strings, and the `selectedCondition` switch still builds `valueDescription` from `pointUnits`. Anything else in the project that still uses the old names needs a look, because it would fail in the same way. A test should check two things. First, after a unit-system change, `updateLabels` produces the upper-cased units for that system. Second, row titles such as the dew point row carry the unit that matches each point.